The camera dialogs, the camera-error alert and the camera presets list, build their dialogs through a type called android.support.v7.app.d_2.a_2 with one-letter methods such as a, b and c. It is unclear what these names mean, and the same letter does different jobs depending on its arguments. The code is hard to read and check, and it does not follow the public support-library dialog API. These dialogs should use the standard support AlertDialog builder and its documented method names. They must look and behave exactly as they do now.

Today showCameraError creates a builder of type d_2.a_2 and then calls c with a drawable id, a with the error string, b with the camera-issue message, a(false), and c with the close string and a click listener. That listener finishes the activity when closeOnOK is true and otherwise dismisses the dialog. It then calls b() and shows the result, all inside a try that swallows any exception. The presets method calls a with a title, a with the list adapter and a listener, then b().show(). Because a and b are overloaded, a reader has to work out each call from its argument types.

By argument type and position I read them as follows. c(int) is setIcon, a(int) is setTitle, b(int) is setMessage, a(boolean) is setCancelable, c(int, listener) is setNeutralButton, a(adapter, listener) is setAdapter, and b() is create. I rename each call to its named equivalent on android.support.v7.app.AlertDialog.Builder and do not restructure anything. The aim is readability with no change in behaviour, so the listeners, the non-cancelable flag and the empty catch stay as they are.

The same builder pattern appears in other dialogs in the project, including voice recognition, the Ucontrol and Nexus wizards, and the HUE warning. Those need the same renaming. In them a(int, listener) reads as a positive button, b(String, listener) as a negative button and b(View) as setView. A check should confirm that the camera error dialog still shows its icon, title and message, cannot be cancelled, and shows a neutral close button that respects closeOnOK. It should also confirm that choosing a preset still reaches the same onClick path.